When the map image can't be loaded from what is stored locally, the map screen just shows an empty message, even though the map could be downloaded. It should fetch the map instead, so users get a map rather than a dead end.

Right now `MapImageTask` drives the screen through static helpers on `MapVC` that take the controller as an argument. `showLoading` runs in `onPreExecute`. In `onPostExecute`, a non-null bitmap goes into the `MultiTouchImageView` and `showMap` is called. A null result calls `showEmptyMessage`. So a missing or unreadable local image looks the same to the user as having no map at all, and nothing tries to recover. `GuideMapLoadTask` has the same shape: a null result calls `showError`.

I'll make the null branch start a map fetch on the controller. I'll also turn the state helpers into instance methods (`showMap`, `showLoading`), so the guide screen can use the same calls. That means `GuideMapLoadTask` and `MapLoadedRunnable` have to change with this. In `MapLoadedRunnable`, an empty repository should probably now show a connection error, not the empty message.

The risky edge case is a loop. If the fetch finishes and reruns this task, and the decode fails again, the task would fetch again without end. I need to check how the fetch path ends. Tests should check three things: a null result starts a fetch and never shows the empty message, a decoded bitmap shows the map, and loading is shown before the background work starts.